When StartApp is the fallback ad network, screens fill the two ad slots with the wrong formats: the top slot (imgAds) gets a small native banner and the bottom slot (imgAds2) gets a native ad. The top slot should show a large native ad and the bottom slot a standard banner, matching what the primary networks put in those slots.

In HollywoodActivity, as in the other activities, the tertiary branch that runs when AdConfig.startAppEnabled is true calls AdManager.loadStartAppNativeBanner for the imgAds placeholder and AdManager.loadStartAppNative for imgAds2. Elsewhere, those same slots are filled by loadNativeAd for the top and loadBannerAd for the bottom, at least in the activities where those calls appear. So the StartApp fallback is doing something different from the primary path, and the fix belongs in which AdManager entry point each slot calls.

I plan to point the top slot at loadStartAppLargeNativeAd and the bottom slot at loadStartAppBannerAd, and to keep the same arguments: the activity and the placeholder view. That leaves the fallback placement in the activities alone and changes only which AdManager method each slot calls. The comment in HollywoodActivity says StartApp shows the imgAds placeholder again when it fails, so I still need to confirm that the new AdManager methods keep that failure behaviour. The same two-call swap also has to be made in every activity that follows this pattern, including IntroActivity, MainActivity, LivetvActivity and the rest, so none of them keep the old formats. Some callers pass a view cast to TextView or ImageView, so the new signatures probably need to accept a generic View. A test should check that with only StartApp enabled, imgAds gets the large native ad and imgAds2 gets the banner, and that the placeholder comes back if loading fails.